The in-app review listeners are typed against the Google Play services task API. The review manager works with Play Core's own task types, so these listeners don't fit it. The rating dialog's review flow should compile and run with the listener types the review library actually uses.

ReviewFlowListener implements an OnCompleteListener over ReviewInfo? taken from com.google.android.gms.tasks. It passes task.result to reviewManagerFactory.launchReviewFlow. The ReviewManager in com.google.android.play.core.review is probably handing back Play Core tasks, not gms ones, which is why these types don't line up. I'll switch both imports to com.google.android.play.core.tasks and keep the d_2 alias so the class declaration reads the same. I'll also drop the nullable type argument, so it becomes d_2<ReviewInfo> and onComplete(task: Task<ReviewInfo>), to match the generic shape those listeners expect.

ReviewResultListener has to change the same way, to a non-null Void. It also relies on task.isCanceled, which the Play Core task has no equivalent for. Its comment will treat an unsuccessful task with a null exception as the user cancelling. Other listeners probably need the same import switch and still need a look. A test should check that a successful task launches the flow with the returned ReviewInfo. It should also check that a failure with no exception logs "review_canceled".